The free prize-draw list screen drives its UI handler with bare numeric message codes (100, 101, 102). A reader has to infer from comments what each number means, and nothing ties these values to the codes the rest of the app uses for network-unavailable, request-success and request-failure. I want this screen to use the project's shared named message codes, with no change in behaviour. I also want the item-click handler cleaned up so it no longer casts the list element to LuckDrawInfo when the adapter already returns that type.

Today the screen's Handler switches on three raw integers. A 101 stops the SwipeRefreshLayout spinner, clears isRefresh and appends the fetched list through adapter.addSubList. A 100 or a 102 falls into the same branch, which clears isRefresh, removes the list footer and stops the spinner. The background Runnable sends these codes. It sends 100 when NetWorkHelper reports no network. It sends 101 through obtainMessage, with pageIndex as arg1, when getLuckDrawList returns a non-empty list. It sends 102 on an empty result and again from the catch block. The meaning of each number lives only in comments. The catch comment calls the case "failure 102".

The project already has shared message keys in com.quanolin.zuozuojie.HandlerKeys. The names that match these three codes are COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD. I'll switch both the case labels and the send sites to those constants. Changing only one side would let them disagree. I could define private constants inside the activity, but that would repeat the same problem in one more place. The shared class is what keeps screens consistent. The behaviour stays the same only if each constant equals the number it replaces: 100 for network failure, 101 for success, 102 for request failure. I need to check the values in HandlerKeys before I rely on that. The case labels also need compile-time constants, which means static final ints. If two of the constants happened to share a value, the switch would no longer compile, so the compiler will flag that particular mistake for me.

In the onItemClick listener, the code casts adapter.getList().get(position-1) to LuckDrawInfo. If the adapter's getList is generically typed, the cast does nothing and can go, and getPkid can be called directly. That's probably the case, but I'll confirm against FraeprizedrawLvAdapter. If getList returns a raw List, the cast is still required and removing it would break the build. The position-1 offset for the header view stays as it is.

The pageIndex logic stays as it is: keep the page when product_list has fewer than pageSize items, otherwise increment. So do the arg1 passed with the success message and the shared failure branch. Both failure constants still need to reach that one branch. Otherwise one of the paths would leave the spinner running and isRefresh stuck at true. The import for HandlerKeys is the only other edit the file needs.

A test should check three paths. With the network unavailable, the refresh indicator stops and the footer is removed. With a non-empty list, items are appended. With an empty list or a thrown exception, the UI resets through the failure path. Clicking a row after the header should still open MyLotteryCommodityDetailsActivity with the right pkid.